The P15 settings pages (page 1, factory, and page 2) can show stale values. After a grid limit or a PV input limit is changed on the unit, the page does not show the new value. Each page should read the unit's current settings every time it is loaded, so the values shown match the device and fall inside their ranges.

Right now, P15's getRadioParameter and getSpinnerParameter just build the view beans from whatever configuration data is already held for processorKey. Nothing asks the unit for its settings again. So after setGOLV, setGOHF or setPVIPHV succeeds, the page can keep showing the old values until something else refreshes them. The fix I want is for each page builder to call IProtocol.queryParameters(processorKey) first, so the page always reflects a fresh read. I'd rather do that than have each control command refresh the cache, because it covers changes made from anywhere, and it fits "each page reads the unit again." The catch is several extra register reads per page load.

The processor's parsing also needs a look. Registers 850 onward should be read in tenths for voltage as well, and the values should go into the AC-output fields the view reads. Otherwise the values can fall outside their ranges. A test should check that every spinner row's value lies within its min and max on both pages. It should also check that setGOLV 200 and setGOHF 52 read back on page 1 with ranges 176–220 and 50.2–54.8, and that setPVIPHV 300 reads back on page 2 with range 130–510.